BookmarkItem is a plain list entry, but it carries Android lifecycle observable holders for its title and a separate edit title. It also has duplicate accessors for the same values. That ties a simple data object to the Android runtime and makes it awkward to use or test. It should hold a plain title that can be read and changed, plus its locator.

Today BookmarkItem wraps its title in one MutableLiveData and keeps a second MutableLiveData for an edit title, seeded with the same string. It exposes that second one twice, through getEditTitle and getEditedTitle. It also has getBookmark and getChapterIndex, which only reach through the locator's position, so they repeat what getLocator already gives. toString has to unwrap the title with getValue, which can return null if nothing was set. I want a plain String title with getTitle and setTitle. I want to drop the edit copy entirely rather than keep it as a plain field, because an in-progress edit probably belongs in whatever screen or view model does the editing, not in the item.

Every caller of getTitle that observes it or calls getValue, and any binding that uses getEditTitle or getEditedTitle, needs a look and an update. So does any caller of getBookmark or getChapterIndex, which should go through getLocator().getPosition(). A test should check that the constructor title comes back from getTitle and toString, and that setTitle replaces it.